When a player uses the fifty-fifty hint on a card, skip and the other answer cards stay active, so the rest of the card no longer plays the way the game intends. With no hints left, cards get hidden anyway even though nothing is spent. Fifty-fifty should lock out skip and the other answer cards, and an empty hint count should only open the purchase dialog. The quiz tests must expect the corrected outcome.

In the activity, the fifty-fifty handler spends a hint and changes the layout but leaves modernSkip and the answer cards modern_textTopCard2, modern_textTopCard3 and modern_textTopCard4 enabled. In the other hint path, textTopCard1 and textTopCard3 are set invisible before the counter < 1 check, so a player with no hints still loses cards while only the dialog opens. My fix is an early return to intentDialog when counter < 1 in the fifty-fifty handler, and disabling skip and those cards once a hint is really spent. In the other path I move the hiding into the branch where hints remain. I prefer disabling over hiding because the layout and the spend-before-dialog order stay as they are.

The tests drive cards with the card helper. In the tests, each card answered with two fifty-fifty taps has its expected label changed from the "pass…" form to the "like…" form, probably because the locked card now ends the way a correct answer does. The tests should still pin the life counts (2 in the first run, 4 in the second), and correct_answer6 should stay transparent.